The app settings signal currently writes its settings JSON into an Android Bundle. The query it now has to fill is a JSON object, so the settings no longer reach the request. The settings JSON should go into that JSON object under app_settings_json. When there are no settings, nothing should be written.

Right now ResultWrapFunction pulls the json string out of the AppSettings input, or null when there is no input. It then returns a ResultCallback that casts its argument to Bundle and calls putString("app_settings_json", json) when json is non-null. The signal's target is now a JSONObject, so that Bundle cast is wrong for the query it receives. I will switch the callback to cast to JSONObject and put the same key and value. I'll keep the early exit when json is null so nothing gets written.

JSONObject.put is declared to throw JSONException. I'll catch it and log a warning through AdsLog rather than let it escape. That way one failed put doesn't break the rest of the query building. The Bundle import goes and the org.json imports come in.

The callers that hand this callback an object probably need a look, to confirm they now pass a JSONObject. A test should pin down two things. With settings, the query gains app_settings_json holding the exact string. With null input, the query is left unchanged.